Lazy list item content in this dispatcher is wrapped with the cryptically named `v2.l_2`. Readers can't tell from that name that it wraps a composable lambda. The wrapper should be referenced under a readable, self-describing name, consistent with the other lazy-list call sites in the codebase that are being renamed the same way.

In the mode 0 branch of MultiActionLambda, the code builds an ItemContentFunction from lazyItems, content and arg3. It passes that to scope.items wrapped as `v2.l_2(itemContent, true, 802480018)`. The wrapper takes the content function, a boolean and an integer key. Its name says nothing about that, and the same opaque call shows up in many other files. The project is settling on `ComposableLambda` in `app.cache.state` as the readable name for this class. Static holders, dispatchers and Java renderers elsewhere are switching to it, and `v2.q_2.d` is becoming `ComposerUtils.rememberComposableLambda`.

I'll import `app.cache.state.ComposableLambda` and construct it with exactly the same three arguments. The key 802480018 and the `true` flag stay as they are, so the item behaviour shouldn't change. I'd rather rename than add a local alias, because an alias would keep two names in play. The other branches still need a look for any remaining `v2.l_2` uses. A build that compiles is the main check. A list rendered through mode 0 should still show the same items.